The model classes use vague or wrong field names. Inspiration exposes its image file name through getCode, and the list container keeps inspirations under a field called replies. Code that reads these models is hard to follow and easy to misuse. I want names that say what each field holds, so that the afflatus list loading code stays correct and readable.

The afflatus list task checks whether it is on the page being loaded. It compares the size of afflatusAllData.replies with activity.dataList and sets moreToLoad to false when they are equal, or to true when the new list is larger. It then replaces dataList with that list and builds image URLs by prefixing each Inspiration's getCode() with the image host. The field named replies really holds inspirations, and getCode really returns an image path. The model renaming turns these into inspirations and getImagePath, so this task will no longer compile until it follows suit.

I am keeping this a straight rename: the same comparisons, the same URL prefix, and the same moreToLoad logic. FavoriteLingGanTask is being updated the same way. Other callers of replies or of Inspiration.getCode probably exist and still need a search. There is no behavioural change to test. A useful check is that the URL array still gets one entry per item, built from the image path, and that moreToLoad flips the same way as before.